The network callback type ApiCallback is becoming an interface rather than a class. Kotlin code across the trade module still creates anonymous callbacks as subclasses by calling a constructor, so it no longer compiles against the new type. The cash manager view model, with its account-source and cash-manager-info requests, must build again and work as before.

In WmUsCashManagerViewModel, queryOmniStatus calls getAccountSource and, in the cash manager step, calls queryCashManagerInfo. Each passes an anonymous `object : ApiCallback<...>()` wrapped in ResultCallback2. The trailing parentheses call a superclass constructor. Kotlin rejects that once ApiCallback is an interface, so both sites break. The fix is to implement the type without the constructor call. The override bodies do not change, so the omnibus check on the quoted raw string and the null handling that calls setCacheAllowed(false) behave as before. Java callers such as IraDepositManager and AccountStore can keep `new ApiCallback<X>() {}`, because that syntax is valid for interfaces too. The other Kotlin call sites, for example BaseFundsTransferSubmitDialog and DepositSubmitDialog, need the same one-token edit.

One thing still needs a look: which members the interface leaves abstract. If the old class gave onError or other hooks a default body and the interface now provides them as Java default methods, Kotlin objects that override only onSuccess must still compile under the project's JVM-default settings. If they don't, those overrides have to be added. A test, or at minimum a build, should confirm that both requests still call back. It should also confirm that a non-omnibus source skips the cash manager query.